When a picker types a delivery quantity made only of characters a number may contain but which is not a number, such as "1&2" or "1_", the order line shows no error and the delivery error count is not raised. Such entries should put the line in error like any other invalid quantity, counted once while it stays invalid and cleared once a valid whole number is entered.

Today the first check in onQuantityValueChange in OrderValidation rejects text only when the pattern [^0-9&._-] finds a character outside digits, '&', '.', '_' and '-'. Text such as "1&2" passes that check and reaches Double.valueOf(pNewValue), which throws. The exception goes to the outer catch, so no error flag is set and the line looks valid. Trying to parse each symbol case separately would be fragile. I would rather send any text that is not a whole number to the same error branch the regex already uses: its condition becomes b or a not-whole-number check. That also covers "1.5", so the old comments about the dot check and about Double throwing need rewording. "-5" still passes this branch and is caught by the negative check.

The test should submit an order, clear the picker's selection list, and open the delivery page. Entering "1&2" must set showQuantErrorMessage and raise orderDeliveryErrorMessageCount to 1. A second invalid entry, "1_", must leave the count at 1, so one line is not counted twice. Then "1" must clear the flag and bring the count back to 0.